The shared test helper that boots the app and waits on conditions lives in the newsdetail package. Yet tests in the home, comment and share packages all reach into newsdetail for it. It should sit at the app's root package so every feature's tests use it from one neutral place.

Today every Robolectric test calls AppStart.startApp() and uses AppStart.waitUntil (and click in some tests). That covers NewsColumnListFragmentTest, NewsLocColumnListFragmentTest and XHSpecialActivityTest under home, CommentReplyListActivityTest and ShareHelperTest. The helper is declared in com.elvitro.news.newsdetail, so its package says it belongs to one feature when it actually serves all of them. I'm moving it to com.elvitro.news and calling it AppHost. The name fits because the class starts and holds the app for tests, and it isn't tied to article details. Leaving a forwarding AppStart behind would keep two names alive, so I'll update every caller instead, including the static imports and the fully qualified call in NewsLocColumnListFragmentTest.

While touching these files, I'll change the remaining anonymous Callable<Boolean> waits to lambdas and drop the unused Callable imports. That only works if waitUntil's parameter type takes a lambda, which Callable does. In NewsColumnListFragmentTest only the imports and startApp call change. No new test is needed: the existing suites still passing after the move is the check. I'll also grep for any other AppStart references.